The model-loading code for a project no longer builds alongside the related UI listener changes, and accessory models go through a different loader from the other furniture-like models. Regular accessory downloads should be produced the same way as shades, as 3D furniture models, and the bundled (parametric) downloads should keep their file-model typing instead of being widened. Accessory and shade target lookups must compile without ambiguity. The project has to build again so that accessories, shades and configurations load into the scene with the right model kinds.

The project loader builds two lists. `regularModels` holds configurations through `StructureModel3DLoader`, shades through `FurnitureModel3DLoader`, and accessories through `DocumentModelProvider`. `bundledModels` is declared as a list of `ModelDownloads<out Model3D<File>>`, but it is filled from `StructureFileConfigurator`, which probably yields `FileModel`-based downloads. Accessories are furniture pieces attached to assembly locations, like shades on zones. A document provider in that slot is the odd one out and probably breaks the type `convertAccessories` expects. The fix is to pass `FurnitureModel3DLoader()` for accessories, matching shades.

For `bundledModels` I declare the element type as `ModelDownloads<out FileModel<File>>`. That fits what the parametric converters produce, so I don't widen it and lose the file-model type the later bundling code probably relies on. I still need to check each `+=` into that list against the new type, and check where the list is read afterwards. Building `furnitureModel`, I write `FileModel<File>(...)` explicitly so the constructor's generic argument isn't left to inference.

In the target collection, `overridableTargets` appears to be generic in its element type, and a bare call in a `for` loop gives the compiler nothing to infer from. I pass `BaseTarget` explicitly for both the ACCESSORIES and SHADES loops. Each loop body already casts to `AssemblyLocation` or `Zone`, so the base type is enough. Naming a concrete subtype would not help, because one call site wants locations and the other wants zones. The casts stay, and a wrong element type still fails at the cast as it does now. The guards on `assemblyId().isPresent` and `getDressingId().isPresent` are untouched.

The other build fixes belong with this: the presenter calls `showRecapWithStyle`, `Dialogs` qualifies its `dialogs` field with `this@Dialogs`, and `CaptureButton` gains the methods its implementers need. A test should load a project that has accessories, shades and a parametric configuration. It should check that accessory downloads come out as furniture 3D models, that bundled entries are file models, and that accessory and shade target ids are collected for the configurations that have them.